In the one-year reading plan, a day whose book is "-" or empty is dropped from the schedule. Every later day then moves one date earlier, so readers see the wrong readings on the wrong dates. A rest day should keep its own date with no readings, and the days after it should keep their dates.

In ReadingPlanStart, the loop that builds the one-year plan appends each day's chapter list (arrCountChap) to arrayListsCountChap only inside the branch for a valid book. A row with "-" or an empty book never reaches the add call, so it leaves no slot. The list can then hold fewer than 364 entries, and GetReadingPlanStartDetailsWithDate gives dates by position, so every later day ends up one date early. The existing comment admits this, and it is the cause. My fix moves the add and the reset of arrCountChap out of the valid-book branch, so every row adds an entry and rest days add an empty one. I could instead insert a placeholder in an else branch, but a single unconditional add keeps the count equal to the row count. I still need to check that the date-building code shows an empty list as a bare date.

The test edits the seeded fiftytwoweekplan table, opened after the ReadingPlanDBHelper is constructed, and blanks Day 2. It then previews the one-year plan. In the first month, the child at index 1 should be only the date, and the child at index 2 should keep its own date with Genesis chapters 7 to 10.